Several login tests each repeat the same four steps for one-key registration: open the one-key register dialog, wait for the register dialog, type the password, and submit. The base class already does the same steps inside its new-player login helper, but only as part of a full login. The repeated copies make the tests noisy and easy to let drift apart. These tests should share one registration path with the base class, so that a change in the registration UI only needs fixing once. The recorded account name should also be filled consistently in every test.

In the login test class, three tests register inline. They click xt_tv_akey_register on the login dialog, wait for the dialog that holds xt_tv_register, type PASSWORD into xt_et_password, and click register. The base class's loginNewPlayer does the same thing, except that it waits for a dialog with xt_tv_akey_register rather than reusing a held login dialog. It also records account from xt_et_account, which none of the inline copies do. So these tests leave account unset, and the copies already differ slightly from the base path.

I'm splitting the registration part of loginNewPlayer into its own protected method on the base class that stops at the sub-account dialog. loginNewPlayer then calls that method and then enterWithFirstSubAccount. I can't just call loginNewPlayer from these tests. One test needs the sub-account list with a refused login, another opens the add-account flow, and another recreates the activity before registering. Two of them need to stop before entering the game.

In the test file, each inline block becomes a call to the new method. In the recreate test, the dialog local was only used for the register click, so I keep the waitForDialog call but drop the variable. Registration now waits for the one-key button itself rather than reusing a dialog reference. That is probably fine, since the login dialog is showing at that point. Callers should still behave as before, reaching subAccounts with one entry and the "登录成功" toast. The account field is now set in these tests too.